Several UI tests each build "an ended order that still has to be paid" by hand: create an order on seed space 502, advance the fake server two hours, then end it. The copies can drift apart. I want one shared way to get that state, so these tests stay short and consistent.

Right now ParkLockTest's unpaid-order test creates an order through DataRepository().orderCreate for park 5, item 502, order type 0. It then advances TestHost.server by 120 minutes and ends the order with its local endOrder helper. HomeFragmentTest repeats the same steps, but calls orderEnd directly with the order's id and cityCode. Because these are two copies of one fixture, I want a single TestHost helper that takes a user id, runs the three steps, and returns the created OrderInfo. Keeping it on TestHost, next to login and user, fits the existing pattern better than a base test class.

The returned OrderInfo is the object from before the order was ended, so its status is stale. Callers should re-read from the server, as ParkLockTest already does with orders(userId). The assertion that the user has a single order with status 6 must still pass, since it pins down that the shared helper produces the same state as before. After the switch, HomeFragmentTest no longer needs its call, OrderInfo or DataRepository imports. In ParkLockTest, endOrder and those imports are probably still used by other tests, so I need to check before removing anything.